The start-up job tests for the home screen lean on the dealer Info screen in ways that make them fragile. The back-navigation test routes through Info. On the home screen, where the toolbar is hidden, it steps back by clicking a toolbar button instead of using the system back. The "call us" test opens Info only to get the dealer's contact number stored. Info, news and referral now have their own test suite, so these tests should stop depending on that screen. They should go through another home-grid screen, pin down the real user-facing behaviour, and get dealer data the way a normal user would.

Today `toolbarBackHomeAndLeavingTheApp` opens the dealer info screen from `info_image` and checks that `DealerInfoFragment` is shown. It goes home, into news and back. Then, while on `HomeFragment`, it clicks `R.id.back`, even though the test has just asserted that the toolbar is `View.GONE` on home. A user on home cannot press that button, so the test is checking a path nobody can take. The more honest step is `activity.onBackPressed()`, the system back. That should return to the previous screen, and the toolbar should be `View.VISIBLE` again when it does.

I'll move the starting screen from Info to the Customize tile (`customize_image`, `CustomizeFragment`). The Settings screen has its own suite, which reaches it the same way. Info is now covered by the info/news/referral suite, so keeping it here would tie two suites to one screen. After the system back lands on `CustomizeFragment`, the toolbar back button is legitimately visible, so clicking it to return home stays valid. At the end, the home-leaving step should fire the `ACTION_MAIN`/`CATEGORY_HOME` intent. I also want to assert that the activity is not finishing, so that "leaving the app" is known to hand off to the launcher rather than tear the activity down.

`callUsDialsTheDealersAppContactNumber` opens Info, waits for the `basicinfo` table to fill, then backs out, all to obtain the number. The more natural trigger is the one a real user hits first: saving a profile, which probably fetches GetInfo into `basicinfo` too. I'll call the test helper `TestApp.createProfile` before launching, and keep the comment accurate about why it's there. I need to confirm the helper really waits for that fetch before `img_callus` is clicked; otherwise the assertion on `basicinfo` would race.

There is one more fix, in the test where the profile prompt's positive button is clicked. The start of `UserProfileActivity` is probably posted to the main looper rather than happening inline. I'll idle the looper with `shown(activity)` before reading `getNextStartedActivity()`, so the assertion doesn't depend on timing. Together, the tests should pin down four things: the system back from home returns to the previous screen with the toolbar showing, the toolbar back from there reaches home, leaving home starts the launcher without finishing the activity, and "call us" dials the stored dealer number.